Several popup activities and views size themselves with bare -1 and -2 literals, and comments explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers should not need those notes. Each size should state its meaning directly, and the behaviour must stay the same: the orders-management popup still fills the screen.

In Orders_management_PopupWindowActivity.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT, so the window covers the screen and touches outside the panel reach onTouchEvent. The code works, but the meaning lives only in the comment. The same pattern appears in other popup activities and in several LayoutParams constructors. I want the named constant WindowManager.LayoutParams.MATCH_PARENT in place of the literal. It has the same value, -1, so sizing and touch routing should not change.

I will keep the comment, because the reason for full-screen sizing (outside touches reaching onTouchEvent) is not obvious. I will drop only the wording that decodes the number. I still need to check that this file imports android.view.WindowManager, since the other popup activities need that import added. A useful test is that the popup still fills the window and that a tap outside the panel still gets to onTouchEvent.